The test host surface should take whatever the game draws, the way a real display does. Today the island can be panned far off the screen or zoomed in, and art then lands outside the drawing area. Tests that pan, zoom or run the game loop for a long time should keep working.

HostSurface, the test shadow for SurfaceView, gives the game loop one canvas for every frame it locks. That canvas is backed by a real 480x320 ARGB_8888 bitmap, so every frame's drawing is rasterised into actual pixels. Tests never read those pixels. Under Robolectric this probably makes art drawn far outside the bitmap a problem, and it costs pixel work on every frame. That matters now because a pan test drags the island out to about -2800 and zooms to MAX_SCALE. A real display simply clips such art.

I plan to back the canvas with no bitmap at all, just a plain Canvas. Robolectric then records the draw calls and ignores anything off the screen. I prefer this to a bigger bitmap, because any fixed size can still be overrun. The Bitmap import goes away with it. One thing I still need to check is whether any game code reads the locked canvas's width or height, since a canvas with no bitmap probably reports zero. The tests should pin down that panning to extreme offsets, double-tap zoom in and out, and long idles of the loop all run cleanly on this surface.